The study plan page tests check only the subject's overall numbers and that picking a planned day in the calendar lists that day's tasks. Two things a learner relies on are untested. First, the picked day's own study data against its targets (knowledge points mastered and minutes studied) is never checked. Second, tapping a chapter's review task, whose summary the server reports as complete, should open the review and report guide, and nothing verifies that. Both checks are wanted so regressions in the day view or in that navigation get caught.

Right now `studyPlanShowsTheSubjectsStudyData` does everything in one body. It signs in, starts the app's modules so the database is open, builds `CSProStudyPlanActivity`, and waits for `tv_progress_count` to read "6/12个". It then asserts that count and "1.5/10.0小时", scrolls the calendar to 2020-03-02, and waits for "会计要素与会计等式" to appear in `task_recycle_view`. That is the only check on the picked day. Nothing looks at the day's target figures, and nothing clicks a task.

I want a second test that taps the chapter review task, and it needs exactly the same starting state: the plan open with 2020-03-02 picked and its tasks loaded. Copying the setup would double a fairly delicate sequence of sign-in, module init, intent extras and two awaits. So I'll pull that sequence into a private static helper that returns the activity once the day's task list has loaded. The existing test then keeps its overall assertions and adds the day-level ones. Because the helper already waits for "6/12个" before the calendar scroll, the overall-count assertions still hold when the helper returns.

The day's targets probably render after the task list does, so asserting on them right away could race. I'll wait on the decor view's texts until "目标学习时长：20/45(分钟)" shows up. After that I'll check that both "目标知识点掌握：1/3(个)" and that line are present. I'm searching the whole window rather than a specific id, since I'm not sure which view holds these lines and the test shouldn't depend on that layout detail. The expected figures come from the fake server data for that day. I still need to confirm the fixture actually carries 1 of 3 points and 20 of 45 minutes.

For the navigation test, I'll walk the direct children of `task_recycle_view`, find the one whose texts include "第一章 回顾与报告", and call `performClick` on it. Then I'll wait until `shadowOf(page).getNextStartedActivity()` returns a non-null intent and assert that its component is `CSProReviewAndReportGuideActivity`. That needs a new import. The fixture must also mark that chapter's summary as complete, which the test name promises. I need to check that the fake response really does, otherwise the page may go to a different screen.

There are some edge cases. A RecyclerView only has children for rows that are laid out. If the review task sits below the visible area of the Robolectric window, the loop finds nothing and the await simply times out, which gives an unhelpful failure. The loop also doesn't stop after the first match, so a duplicate row would get clicked twice. Only the first started activity is checked, so that is acceptable. Clicking the row itself assumes the click listener is on the item view rather than on a child button. If it turns out to be on a child, the click target has to change.

Between them, the tests should pin down three things. The overall plan numbers stay as they are. The picked day shows its task list and both target lines with the fixture's figures. Tapping the completed chapter review task starts the review and report guide as the next started screen.